After replaying a mail, the servlet redirects to whatever `target` the request supplies, including full URLs that point to other sites. Redirects should only ever go to local paths on this site; anything else should fall back to the replay index page. Separately, an empty explicit target address should fall back to the mail's recipient instead of being used as the address.

Today the redirect only checks that `target` is non-null and non-empty before passing it to `sendRedirect`. So an absolute URL, a scheme-relative `//host` form or a value starting with whitespace is used as-is. I'll add a small static check that rejects a target whose first character is a space or control character, that starts with `//`, or that contains a backslash, since browsers often treat a backslash like a slash. Then I find the first `/`, `?` or `#` and reject the target if a colon appears before that point, because that colon would mark a scheme. Colons later on, for example in a query, stay allowed. I'm not using `java.net.URI` because it throws on loose input and parses more strictly than browsers do. `charAt(0)` is only reached after the length check, thanks to short-circuiting.

In `replayMail`, an empty `targetAddress`, probably from a blank form field, is currently passed through as the address. It should fall back to `recipient` instead.

Tests should accept `replay.jsp` and `/a?x=b:c`. They should reject `http://x`, `//x`, `/\x`, a leading space, and `javascript:` forms, and each rejected target should redirect to `REPLAYINDEX_JSP`.